In Settings, the "Reset watch time" entry under Channel sorting does nothing when chosen from the settings route. The profile's recent channels keep their watch times and watch counts, so sorting by watch time stays skewed by old viewing. Choosing it should clear the recent channels, confirm with "Watch time reset", and not crash, even before any channel has been played.

MultiviewRoute builds the settings screen from the live and home view models' bundles. In the slot where the reset action goes, after onCustomizeSports, it passes an empty lambda. So the "Reset watch time" row has nothing behind it, and the recent channels that hold watch times and counts are never cleared. The live screen's settings overlay has a similar gap: in that argument position LiveTvContent passes onOpenSettings, and that should become onClearMimeVia. I plan to pass liveViewModel::clearMimeVia here. That reuses the view model method that already owns the profile's recent channels, so I add no second clearing path. I also update the KDoc so it says what the row does. The name clearMimeVia is unclear, but it is the existing entry point.

A test should open Settings with no channel playing. It should seed one channel that was watched twice, then reach Appearance, Guide appearance, Channel sorting and "Reset watch time" by key presses. It should check that "Watch time reset" is shown, that nothing crashed, and that observeEvents is empty once the clear settles.